Several app tests each define their own copy of the same helpers. One waits for the app to settle until a condition holds, and one gets the fragment in the main container. These copies drift in visibility and form. Every test built on the shared app test base should get these helpers once, from one place.

Right now the settle-and-wait helper, `PhoneDriver.await`, is written separately in `WorkoutsDriving`, `SettingsTest`, `ProAndBackupTest`, `ProgramsTest` and `ProfileDriving`. Some copies are private and some are public. The helper that returns the fragment in `R.id.container` also appears in several versions. Some are written as a function, `ProgramsTest` routes it through a `FragmentActivity` extension, and the running-tests file has a property that casts to `MainActivity`. All of these test classes extend `AppTest`, so I'll put one public `await` and one `screen()` on `AppTest` and delete the local copies along with their now-unused imports.

One catch is the running-tests `screen` property. Callers there probably read `screen` without parentheses, so those call sites need a look and must switch to `screen()`. The cast to `MainActivity` becomes a cast to `FragmentActivity`, which behaves the same for those tests. `ProgramsTest` keeps its `FragmentActivity.screen()` for its own use. The existing tests passing unchanged is the check here.